The generated binding classes (FragmentReportBinding, DialogHelpBinding, ToolbarBinding and the rest) get their default binding component from BindingComponents.getDefaultComponent(). That reference no longer resolves correctly. The plain bind(View) and inflate overloads that do not take a component should take the default from the data binding library's own utility instead, so every binding compiles and behaves the same way.

Each binding class has convenience overloads: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one forwards to the matching overload that takes a component and passes BindingComponents.getDefaultComponent(). That class is unqualified, and none of the imports shown refer to it. It probably resolves only within the package, if it resolves at all. The data binding library already exposes the default component through DataBindingUtil.getDefaultComponent(), so the dependency on BindingComponents is unnecessary. I will call DataBindingUtil directly and import androidx.databinding.DataBindingUtil in each file. I am not adding a local forwarding helper, because that would only create another indirection to keep in step.

The same edit applies to every binding class: FragmentReport, DialogHelp, Toolbar, ViewHead, FragmentGroupAction, DialogChoseCourse, LayoutFormCity, SportCalendarItem and the other bindings. The overloads that take an explicit component stay unchanged. After this, I need to check whether anything else still uses BindingComponents. A test should confirm that each convenience overload passes the same component as DataBindingUtil.getDefaultComponent(), and that a default component set through DataBindingUtil reaches these calls.